Code that needs the user context reaches it through a helper, `CommonHelpers.getUserContext2`, and passes the application companion in. Some callers pass `GarvaToApplication.Companion`, others just `GarvaToApplication`. The live join task, the QA fragments, the timeline repository and other callers should all fetch the user context straight from the application instead, so there is one clear access point.

Right now `LivePlayerJoinTask` calls `CommonHelpers.getUserContext2(GarvaToApplication.Companion)` to get a `UserContext`. It uses that to call `joinLive` with the live id and the hub's connection id, or an empty string when there is no hub data. The indirection through a helper that takes the companion as an argument is awkward. The same call is spread across many classes, including the QA fragments, `TimelineRepository`, the live activities and the report and rating dialogs. Some pass `.Companion` explicitly and some pass the bare object. I want one access point on the application itself, `GarvaToApplication.getUserContext()`, which callers invoke directly.

The swap should not change behaviour. It is still the same `UserContext`, with the same `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain and the same subscriber. What still needs a look is whether `getUserContext()` returns exactly what `getUserContext2` did, and whether any call sites remain. If none remain, the helper can probably be removed. A test should confirm that joining a live still calls `joinLive` with the right id and connection id.